The product-listing activities, such as the town product screen, extend a superclass called `j` imported from `b.b.k`. They also type their layout manager field as `RecyclerView.m`. These names are unreadable and fragile against the real AndroidX API. Each activity should declare its actual AppCompat and RecyclerView types, so the code reads clearly and compiles against the library's public names.

`LiByTownProductActivity` currently extends `j` from `b.b.k` and keeps its active grid in a field typed `RecyclerView.m`. It holds four `GridLayoutManager`s and swaps between them when the user pinches. The short names are unclear and do not match the public AndroidX API. I believe `j` corresponds to `AppCompatActivity` and `RecyclerView.m` to `RecyclerView.LayoutManager`. The field only ever holds the grid managers, so the broader `LayoutManager` type is the right declared type, rather than narrowing it to `GridLayoutManager`.

The same rename has to happen across the sibling category, search and details activities so they stay consistent. Where an adapter overrides `s` with `RecyclerView.b0`, it becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`. Otherwise the override would not match the real method. The `b.w.u` import in the details activity still needs a look. The check that matters is that the app compiles. Each screen should still launch, and the pinch resizing should still assign and apply `currentLayoutManager` correctly.